The ChannelEvent2 show marshaller builds its nested parental rating, personal event info and third-party links objects with its own one-off marshaller classes. Other marshallers in the graphql2 code are being moved onto shared writers and renamed types such as ParentalRating in place of ParentalRating2. This one should follow. The show's JSON must come out the same as today: the same fields in the same order, personal event info and third-party links written as null when absent, and a missing parental rating still failing immediately.

Today `ShowMarshaller.a` writes the show's scalar fields and then its nested objects. For the parental rating it calls `parentalRating2.getClass()`, which throws on null, and wraps the value in a dedicated `ParentalRating` marshaller. For `personalEventInfo` at FIELDS[9] and `thirdPartyLinks` at FIELDS[12] it builds a `PersonalEventInfoMarshaller` or `ThirdPartyLinksMarshaller` when the value is present and passes null otherwise. These per-type classes duplicate writers that exist elsewhere, and the sibling marshallers are moving to shared types. Keeping them here ties this file to classes that should go away.

My plan is to type the two locals as `v1.ResponseFieldMarshaller` and get them from `ContentFolderItemsFragmentMarshaller.marshallerFor(...)`, one call for personal event info and one for third-party links. Returning the interface lets one factory hand back whichever writer fits the argument, so the local types no longer name a concrete class. The parental rating goes through `PersonalChannelInfoMarshaller`. Its name does not obviously fit a rating, so I need to confirm it writes the same fields the old `ParentalRating` wrapper wrote. I'm leaving the null checks here at the call site rather than moving them into the factory, so the null branches stay explicit and unchanged.

The `getClass()` null check must keep throwing before anything is written for the rating. The deleted classes probably have other callers that still need a look before they can go. A test should marshal a show with personal event info and third-party links both present and both absent, check that the output matches field for field and that the absent ones are written as null, and check that a null parental rating still throws.